The withdrawal screen calls API methods whose names say something else. It loads the user's account through a method named for a subscription list, and it submits the withdrawal through one named for channel info. Please give these calls names that say what they really do, so the cash-out flow can be read and maintained without guessing.

In TiXianMainActivity, loadAccount fetches the account data and checks resultCode "0" on a ChenZuiBaseResp. Yet it goes through ApiRequests.getSubscriptionList. The withdrawal submit sends fenAmountStr and a channel string, "2" when payType is 1 and "1" otherwise, through ApiRequests.postChannelInfo. Neither name describes its call. Across ApiRequests, many methods carry generic or wrong names like these: getPagedList, postSinglePayload, getCatalogPage. So the fix is to rename them in ApiRequests to names that match their endpoints and update every caller.

For this file, getSubscriptionList becomes getUserAccount and postChannelInfo becomes submitDeposit. The argument order and callbacks stay as they are. The methods' bodies and requests should probably stay unchanged too, but that still needs a look. Other callers of the old names across the app need updating, or the build breaks. Adding aliases would leave the misleading names in place. A test should confirm that the account load and the withdrawal submission still send the same request parameters.